The quick-recording camera screen no longer builds against the current camera view, countdown animation and optional-observable helpers, whose calls have changed. It should compile again and still switch cameras, start the timed countdown, and cancel any blink animation when the screen pauses.

QuickRecordingCameraFragment still calls cameraView.switchCamera() from the switch button, animationView.startCountdown(timerSeconds, this::startRecording, this::showControls) when recording is idle, and ifPresent on ObservableOptional.toObservable(blinkAnimator) in the pause path. The same move shows up elsewhere: RankingFragment drops ifPresent for subscribe, setListAdapter for setAdapter, and getTopSpaceHeight for getHeaderHeight. So I am updating the callers here to the current surface rather than adding shims back into the shared helpers. That means calling startPreview on the camera view, start3 on the animation view with the same three arguments, and subscribe on the observable.

Two of these names need care. Neither startPreview nor start3 says what it does, so I still need to confirm that startPreview really toggles the camera, as the "カメラの切り替え" comment promises, and that start3 keeps the countdown-then-callback behavior. For the blink animator, subscribing to an empty observable should be a no-op, which keeps the null case safe; that probably depends on how toObservable treats null and is worth checking. A test should cover both: pausing with no blink animator must not throw, and uploadManager.save must still run. With an active animator, pausing must cancel it.